The phone group DAO leaves resources dangling. When the field import hits a JSONException partway through, the database transaction it began is never ended, so the connection is left stuck in an open transaction. Separately, getLastUpdateTime opens a cursor and never closes it, so each call leaks one. Both paths should always release what they acquire. The import should still commit only on full success and roll back otherwise.

The import method calls db.beginTransaction(), loops over the JSON fields, and then calls setTransactionSuccessful() and endTransaction() at the very end. Any JSONException thrown by getJSONObject inside the loop skips both calls. The existing comment admits the transaction stays open in that case. On Android, an unended transaction holds the connection, and later work on that database can block or misbehave. The fix is to wrap the loop and what follows it in try/finally with endTransaction() in the finally. setTransactionSuccessful() stays inside the try, as the last statement. A failure then ends the transaction without marking it successful, so it rolls back, and a normal run still commits. I also want to update the comment to say this. The exception itself still propagates to the caller, which is what it does now.

getLastUpdateTime runs a query sorted by updatetime ascending, reads the first row's updatetime as an int, and breaks. It never closes the cursor, and the javadoc says as much. I'll put the loop in try/finally and close the cursor there. That keeps the return value unchanged, including 0 when there are no rows, and I'll correct the javadoc too. The int-versus-string oddity of updatetime is a separate matter, so I leave it alone.

A test should feed malformed field JSON, confirm the exception still surfaces, then check that no transaction remains open and none of the batch was written. Another test should check that getLastUpdateTime returns the same values as before, with 0 for no data.